The message-row click handler and the attachment fetch helper name their state parameters with a "Delegate" suffix (selectingDelegate, selectedDelegate, errDelegate), though they are plain MutableState holders. The avatar helper has the cryptic name userAvatarP. I want clearer names so this UI code reads plainly, with no change in behaviour.

Today MessageRowClickAction takes selectingDelegate, selectedDelegate and errDelegate. All three are ordinary MutableState values. It reads and assigns them through .value, and nothing in it works as a property delegate, so the suffix misleads. I will rename them to selecting, selected and err. The logic stays as it is. In selection mode a click builds a new set with m.id added or removed, so observers see the change. Outside selection mode, a row with an attachment launches AttachmentFetchCoroutine, and a row without one does nothing.

Because err is passed on to AttachmentFetchCoroutine, I rename its constructor parameter too, along with the assignment in its catch block. I'm also renaming userAvatarP to userAvatarPath, which means updating the call in UserAvatar and the KDoc that mentions it. Callers pass these constructor arguments by position, as the fetch call here does, so that call does not break. Any caller that uses named arguments probably still needs a look. This is a pure rename, so a test only needs to pin down that selection toggling and the error text stay the same.